The progress reporting for the APK list extraction gives wrong results in edge cases. If there are no launcher apps, or the backup app's own package is the only one, progress can start at 0 and still report a step, or start at 1 although nothing is written. Start and progress events should always agree.

Today the extractor takes the launcher apps from BackupUtils.getLauncherApps and calls started(1) when the list has at least one entry. Per the comment, an empty list gets 0 instead. After the loop, processed() is always called, even in the empty case, so a caller can get a step it was never told to expect. There is a second mismatch. By the new comment's own claim, the app's own package, jp.co.milarix.backup, is never written to application_list, yet it still counts toward the size check. A device where that is the only launcher app therefore reports one unit of work when no row is produced.

I could count the rows actually inserted and decide afterwards, but started() has to be called before the loop. So I remove the own package from applicationInfos up front, which makes the size match what gets written. I also guard processed() with the same size check. removeIf needs a mutable list, so I still need to confirm what getLauncherApps returns. Tests should cover three cases. An empty list and a list with only the own package should each give started(0) and no processed(). A list with other apps should give started(1) and exactly one processed().